In the quiz category screen, a private helper is named as though it decides whether ads are allowed. What it actually checks is whether bookmarks apply: bookmarks are enabled, this is not the bookmarks subject, and the category is not a daimon. Its Javadoc even warns "Despite the name". The misleading name invites misuse, so it should be renamed to match its behavior, with no change in behavior.

Today `isAdAllowed()` in `AbstractQuizCategoryActivity` returns `BookmarkFeature.INSTANCE.isBookmarksEnabled(this) && !isBookmarksSubject(this) && !quizCategory.isDaimon()`. The method has two callers. One gates the banner choice, picking at random between `addMoreAppsBanner` and the house ad. The other gates adding a `BookmarksViewModel`. The condition is only about bookmarks. The Javadoc has to apologise for the name, which tells me the name should change, not the logic. I'll rename the method to `isBookmarksAllowed()` and trim the "Despite the name" phrasing from the comment.

Adjusting the condition to fit the old name would be the alternative, but it would change when banners and bookmarks appear, and nothing here asks for that. The method is private, so the only references are in this class, and both call sites get updated. No callers elsewhere need to be checked. Behavior stays identical, so existing tests should still pass unchanged. A useful test would confirm that the bookmarks row and the banner are still both present or both absent across the three conditions, including a daimon category and the bookmarks subject.